In the image task, load failures are reported through onRecvError with bare numbers (103 for out of memory, 102 for a network or general failure). Readers can't tell what those codes mean or check them against what callers expect. Failures should be reported with the named error codes that ImageManager.ImageContainer defines, so the meaning is visible at each call site.

Today the loading block in ImageTask catches OutOfMemoryError and reports 103, and catches any other Exception and reports 102. The result handler also reports 102 when bmp comes back null and the task isn't cancelled. The comment "reported as error 102" is the only hint near these codes, and it does not say what they mean. The same kind of cleanup is going on elsewhere: the run-location values 0 and 1 become ImageTask.RUN_LOCAL and RUN_REMOTE, and MemoryCacheWrapper now uses Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. So I'll point the error calls at ImageManager.ImageContainer.ERROR_OOM and ERROR_NET_ACCESS. I'm not adding new constants in ImageTask, because the container is what the callback consumers probably already compare against.

Behaviour should not change. I still need to confirm that ERROR_OOM equals 103 and ERROR_NET_ACCESS equals 102. The finally unlock and the cacheWhere check stay as they are. It's worth noting that a null bitmap maps to ERROR_NET_ACCESS even for a local load. A test should check that each of the three failure paths delivers the same numeric code as before.